The snackbar helpers in our fragments pass a bare -1 as the duration, which makes it hard to tell how long messages stay on screen. Every fragment should state the intended short duration by name, matching the fragments that already do.

In ChapterVersesFragment291, showSnackbar forwards the root view, R.id.chaptersFragmentLayout and the text to AppUtils.showSnackbar, with -1 as the duration. The same -1 appears in many sibling fragments. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, and its comment says "Shows a short snackbar". So the intent is clearly a short snackbar. The bare number hides that, and a reader has to know the Material constant values to understand it.

I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar here and in each fragment that uses the literal. Behaviour should stay the same, since LENGTH_SHORT is -1, so no test needs to pin new behaviour; the project still has to compile. I won't touch the AppUtils signature, because the import paths for AppUtils vary between files and still need a look. While in ChapterVersesFragment34, I'll also rename its misleading chapterVersesFragment20 parameter to fragment.